The error listener used by the orders screen is hard to read. Its constructor takes parameters named `ordersFragment` and `i`, and the error callback calls its `VolleyError` argument `apiResponse`, which suggests a successful payload rather than a failure. Anyone tracing error handling for the orders fragment has to stop and work out what each name means. The parameter names should say what the values are, with no change to how errors are handled or when they are shown.

`ResultListener` implements `Response.ErrorListener`. It stores a `listenerId` and an owning `OrdersFragment`. In `onErrorResponse` it switches on the id. Each branch checks that the fragment is added, null-checks the error and the fragment's `configStore`, and then passes both to `ApiHelper.handleError` along with `requireActivity()` and an empty string. The behaviour is fine. The problem is the names. The constructor parameters `ordersFragment` and `i` do not match the fields they fill, and the callback parameter `apiResponse` is a `VolleyError`, so the name points the reader at the wrong thing.

I will rename the constructor parameters to `owner` and `listenerId` so they match the fields, and rename the callback parameter to `error` in both branches. This is purely local. Parameter names are not part of the call contract in Java, so callers that build the listener positionally need no changes.

I am leaving everything else alone: the switch on `listenerId`, the guards, the null checks, and the arguments passed to `handleError`. The first branch checks `isAdded()` twice. That is redundant but harmless, and cleaning it up is a separate change. Because behaviour stays the same, a test only needs to confirm that errors still reach `handleError` when the fragment is attached and are dropped when it is not, for both id 0 and the default branch.